The fragments that use SongAdapter do not agree on the name of the adapter's song-action listener field. The favorites screen sets one name and the last-added screen sets another. The adapter should expose a single listener field that every fragment wires itself to, so the build stays consistent. The favorites loading task also needs to be reachable from outside the fragment.

In onViewCreated, FavoriteFragment builds a SongAdapter with the host activity, the song list, the value 4 and itself. It then assigns itself to adapter.listener. LastAddedFragment assigns to adapter.onSongActionListener instead. Two field names for what is probably the same callback means at least one call site no longer matches the adapter. So I am settling on one name, actionListener, and updating each fragment that sets it. FavoriteFragment and LastAddedFragment are the two I know of. Other SongAdapter users still need a look for the old names. I am renaming the field rather than adding a setter, because every caller already assigns the field directly.

LoadFavoritesTask is a private inner AsyncTask. I am making it public so other code can refer to it. It stays a non-static inner class with the StaticFieldLeak suppression, so any outside code still needs a FavoriteFragment instance to create it. A test should check that after onViewCreated the adapter's actionListener is the fragment.